Bulk selection and deselection of a whole equipment category in the equipment picker is driven by a generic category mapper and selection handler. It should instead follow the correct flow for each context, onboarding and gym profile, so each flow updates its own selection data properly.

The switching provider builds the equipment picker view model through the fragment component. It passes the onboarding displayables use case, the onboarding and gym-profile data handlers, and then a `createCategoryDisplayablesMapper()` and a `createCategorySelectionHandler()`. Those last two are a single shared path for category-level select or deselect. That path does not separate the onboarding context from the gym-profile context, even though the data handlers already do.

I am replacing those two trailing arguments with two dedicated use cases, `createSelectOrDeselectAllEquipmentInCategoryForGymProfileUseCase()` followed by `createSelectOrDeselectAllEquipmentInCategoryForOnboardingUseCase()`. Their order has to match the view model constructor's new parameter order. If both types turn out to be interchangeable, a swap could still compile, so the order needs careful checking. The fragment component needs the matching factory methods, and the old mapper and handler factories probably need removing if nothing else uses them. A test should confirm that selecting all in a category for onboarding touches only onboarding state, and that the gym-profile case touches only the gym-profile state.